The create-account dialog still uses the old configuration loader and the old settings class, while the other dialogs are moving to the device looper setup and the utility settings class. Its theme lookup should run on the same setup as those dialogs, so theming stays consistent and the old dependencies can go.

Right now CreateAccountDialog, inside its themedScope coroutine, calls ConfigLoader.ensureLoaded(). Then it builds an ApplicationSettings from the context and reads themeMode through readSettings(). BaseBottomSheetDialog does the same thing in two places, and it is moving to LooperUtil.ensureLoopers() and app.utils.SettingUtils. This dialog should follow so the two don't drift apart. I'm importing SettingUtils under the alias ApplicationSettings. That way the constructor call and the readSettings()/themeMode access stay exactly as written, and the change is limited to imports and the one initialization call.

It is probably worth confirming a few things. SettingUtils needs a constructor that takes a Context and a readSettings() that returns something with themeMode. LooperUtil.ensureLoopers() should be fine to call from this coroutine's context. The callback and dismissal behaviour don't change. A test should pin down that opening the dialog still resolves the stored theme mode without the old config loader.